The date fields on QueryEvaluateInfoReqBO are written with the fully qualified java.util.Date, even though Date is already imported and the accessors use the short name. A comment exists only to explain this. Declare them consistently with the rest of the class, without changing behaviour.

Today evaluateTime, createTime and updateTime are declared as java.util.Date. The comment on evaluateTime states that this is the same java.util.Date as the imported type the accessors use. So the long form adds noise, and it needs a comment to reassure readers that nothing else is going on. I will switch the three fields to the imported Date and drop that comment. The type stays the same, so getters, setters and any binding by field name work as before. The other comments stay: the one on the checkStutas spelling, the one on the String rectificationDate, and the note that the time-range bounds are Strings, apart from the Date-typed evaluateTime.

The one risk is if the import in this file were some other Date, such as java.sql.Date. The removed comment says it is java.util.Date, but I will still check the import line. I will also make sure no second Date import creates an ambiguity. No field names or accessors change, so callers need no edits. A test only needs to confirm that the class compiles and that the three properties still report java.util.Date.